Search pages get stuck when the network fails. On the search result screen, a failed request leaves the progress dialog and the pull-up indicator spinning. A failed pull-up for a later page also seems to skip that page, so the next pull asks for the one after it. On the "mine" history tab, a failed history load leaves the progress dialog open. After clearing the history, if the reload fails, the old words come back with the next search. Failures should end the progress, retry the same page, and never bring back cleared words. Tests should cover all of this.

Right now the Volley error listener in searchResult only logs. It never dismisses jhDialog or calls mListView.onRefreshComplete(), so a failed request leaves both the dialog and the pull-up indicator running. The paging counter seems to move forward before the request goes out, probably when the pull starts. A failed later page therefore leaves pageCount one ahead, and the next pull skips the page that failed. In searchMineFragment the error listener is empty, so the dialog stays up. The reload empties the layout with linear.removeAllViews() but keeps mineWordList. When the reload after a clear fails, the stale words stay in memory and are drawn again on the next search.

In the result error handler I want to dismiss the dialog, complete the refresh, and decrement pageCount, but only when mem_isQueryFirst is 0, meaning a later page. The first query doesn't step the page forward, so stepping it back there would be wrong. I could instead move the increment into the success branch. I'd rather not, because I'm not sure what else reads pageCount before the response arrives, and undoing the step on failure keeps the success path as it is. On the history side, I'll dismiss jhDialog on error and clear mineWordList next to removeAllViews(). That way every reload starts from an empty list, whether it succeeds or not. Clearing only on success would not help when the reload is exactly what fails.

Some edge cases still need checking. Dismissing a dialog that is not showing should be harmless. Calling onRefreshComplete when no refresh is running should be too, but I want to confirm both.

The tests should pin this down. For paging: load results for "机", go offline, pull up, and wait until the list stops refreshing. Then go back online and pull again. The list should reach 14 rows with nothing refreshing, and row 13 should have id 2049, which shows the same page was fetched and not skipped. For history: start SSActivity offline and check that the progress dialog closes. Then search "赛车" online and clear the history. Go offline while the reload runs, and check that the server history and the layout are both empty. Back online, searching "象棋" should show only "象棋". I'll also have the existing clear test search "象棋" after clearing, to check the normal path.